The bread slicer's stroke timing is hard-coded as bare numbers: 0.78 decides when a stroke counts, and 0.4 sets how long the carriage step eases. These should follow the stroke's shared rise timing, so retuning the stroke keeps counting and carriage motion in step with it.

Right now the stroke-count method bumps the count to whole + 1 once the fractional part c - whole reaches 0.78f, capped at n. The carriage step method eases from whole to whole + 1 over s in [0, 0.4) using ease(s / 0.4f), then holds at whole + 1. Both numbers are written inline. The stroke's rise phase is probably described elsewhere in the class by start and end values, so anyone who changes that timing can miss these two literals. Counting and carriage travel would then drift from the visible stroke.

I'll reuse the existing RISE_START and RISE_END values: RISE_START for both the threshold and the divisor in the step easing, and RISE_END for the count threshold. The divisor has to change too, so ease still spans 0 to 1 over the window. I still need to check that those constants equal 0.4f and 0.78f, so behaviour stays identical. The comments quoting 0.78 and 0.4 should be read again so they don't go stale. A test should pin down that the count turns over exactly at the rise end, that the step is whole + 0.5 at half the rise start, and that the step is whole + 1 from the rise start on.